The upload tests check only that a published video shows up on the follow tab. Two cases a member hits right away have no coverage. First, a video someone has just uploaded should also appear on their own member page, the one the mine tab opens, and nothing checks this. Second, a clip whose file name is in Chinese should keep that name through the upload. The stored link should end in that name, and asking for the link should return the same bytes. Both need tests that fail if either case breaks.

PublishVideoActivityTest already has a flow for publishing a clip from the follow tab. It opens the main screen through Social.mainScreen(rule) and posts an IndexTabJumpBean for FOLLOW to switch tabs. It then waits for the follow list to be requested and publishes with a title. As far as I can tell, that flow lives inside the existing follow-tab test and always uses the fixture `video` file. I want two more tests that start from the same upload, so I'm pulling the steps into a private helper, uploadFromTheFollowTab(clip, title). It takes the file and title, waits until lastVideo() reports that title, and returns the IndexActivity. The existing test can keep its own assertions.

For the own-page case, the mine tab opens MemberInfoActivity with the logged-in MemberBean as "bean" and "canEdit" set to true. I could go through the mine tab and then launch the activity it starts, but that ties the test to how the mine tab is laid out. Building MemberInfoActivity directly with those two extras reaches the same screen with far less coupling. I'll need to confirm the mine tab really passes exactly those extras. For the wait, I'm reusing IndexActivityTest.awaitShown on the decor view, so I don't write a second polling helper. That probably means awaitShown has to be visible from this class.

For the Chinese name, I rename the fixture to 我的片段.mp4 in the same directory and assert that the rename succeeds. I then upload it under the title 我的片段. The server's link for the latest video should end in "-我的片段.mp4". The file name keeps a prefix, so I'm checking the suffix, not the whole link. The stored() lookup on that link should return exactly the "clip bytes" content as UTF-8. This guards against the name being mangled in the multipart filename or in URL encoding. If the bytes come back empty, it's probably a decoding mismatch on the serving side, which also needs a look.

Other tests are changing alongside this, including the counts on the mine tab and the follow-status wording in some places. This file doesn't depend on them, apart from using IndexActivityTest as a shared helper. The tests should pin down three things: the uploaded title appears on the own page, the Chinese file name survives to the link, and the bytes round-trip unchanged.